Several custom views read their XML attributes by bare numeric position in their styleable arrays. HSEditText, HSPassedwordEditText, HSLoadMoreRecyclerView and ClickableTextView all do this. If anyone reorders or adds an attribute in the declarations, the views quietly read the wrong values, such as a color taken as a size or a drawable lost. Attribute lookup should keep working no matter how the attributes are declared or ordered.

In HSEditText the constructor calls obtainStyledAttributes with R.styleable.HSEditText and then pulls values by literal index. The positions are 0 for hint color, 1 for hint size, 2 for left drawable, 3 for right drawable and 4 for input type. A comment records that mapping, and nothing enforces it. The order of the indices in the generated styleable array probably follows the order of the attributes in the declare-styleable, and may not match the order here, so any edit there can silently change which value each call reads. The same pattern sits in the password edit text (indices 0, 1, 2, 3, 6, 8, 9), the load-more recycler view (0 through 12) and ClickableTextView (0 and 1).

The cleanest fix is to use the generated constants R.styleable.HSEditText_hintTextColor, _hintTextSize, _leftIcon, _rightIcon and _hsInputType. I would not keep the literals and update the comments, because the problem is the comments themselves drifting. With the constants they can go. Behavior should stay the same: the defaults stay (R.color.line, 14, the icon_delete fallback when there is no right icon and no compound drawable, 0 for input type), and the hasValue guards stay. I need to check that each constant names the attribute the old index actually meant, especially where the old indices were sparse, such as 6, 8 and 9 in the password view. A test should inflate each view from XML with every attribute set and check that each field gets its own value.